Schema names that carry upper-case letters do not work. Setting the search path folds the name to lower case, so a schema recorded in a catalog under its real mixed-case name cannot be used. Names must be used exactly as written, and the sample test database should exercise such a name.

Today ConnectionFactory.setSearchPath builds "set search_path to " with the name concatenated in unquoted, so PostgreSQL folds it to lower case and anything beyond a plain identifier breaks. The test helper SampleDb hides this because it creates and drops "nuggets_run_" plus a timestamp, which is already lower case and quoted nowhere. I am moving the search path to set_config with format('%I', ?) and a bound parameter, so the server quotes the name itself and keeps case and any other character. A null name then fails with an SQLException, and I will say so in the Javadoc.

SampleDb has to change with it. The schema becomes "Nuggets_Run_" plus the timestamp, and both CREATE SCHEMA and DROP SCHEMA IF EXISTS ... CASCADE quote it. Otherwise create and drop would fold the name while the search path keeps the real case, and they would point at different schemas. The load test should pin down that the stub SQL runs inside the mixed-case schema and that drop removes it.